Calls to HttpControl across the app pass the HTTP method as a bare integer such as 1 or 4. A reader cannot tell which verb is meant without looking up the mapping. Each call site should name its HTTP method explicitly, so requests read clearly and are harder to get wrong.

The wallet detail screen fetches the team's public account with http.httpGet(true, 1, ...) against QUERY_TEAM_PUBLIC_ACCOUNT. The 1 is a magic number. Elsewhere the same pattern appears with 4 for the PUT-style updates in httpJson, and one comment refers to "request type 5" for a delete. OkHttpRequest.Method exposes named values such as METHOD_GET and METHOD_PUT. I'll replace the literal with OkHttpRequest.Method.METHOD_GET here and add the import. I won't introduce a local constant in each class, because that would duplicate the mapping and drift. The named value probably resolves to the same code, so behaviour shouldn't change, but I still need to confirm the type httpGet accepts.

The same edit has to go into every screen that calls httpGet or httpJson with a literal: member lists, person info, team search, album, team creation and profile edits. Each one should use the right named verb. A check should confirm that the public wallet query still issues a GET with teamId in the path and the offset/limit params, and that the response still parses into TeamWalletDao.